The location type in the data package carries an unclear numbered name, `Location2`. It shows up across the codebase: in message getters, in part origins, in map markers, in location state, in take-me-there items and in the Gson serialization helper. The name says nothing about what the type is. It also suggests that an older `Location` still exists beside it. The type should have a clear, descriptive name everywhere it is used. Behaviour should not change, and in particular the JSON written and read for locations and messages must stay exactly as it is now.

In the Gson helper class, `TalnolorGson`, the location type is registered with `LocationAdapter`. That adapter writes an object with a "name" property taken from `getLabel()` and a "data" property taken from `toSerializedString()`. To read one back, it passes both strings to the static `parse2`. The message adapter uses this path for the optional "start" and "end" fields. On deserialize it calls the context with the location class, and on serialize it includes those fields only when `getLocation()` or `getAltLocation()` is non-null. The only problem is the type's name. `Location2` is opaque, so I am renaming the type to `Place` rather than adding an alias or a subclass. Keeping two names for one concept would leave the confusion in place.

In this file the rename touches the import, the `registerTypeAdapter` key, the `parse2` call, the `instanceof` check and cast in `serialize`, and the explicit type arguments and class literals in the message adapter. The class literals need the most care. Gson looks up adapters by the exact registered `Type`. If the registration and the `context.serialize` or `context.deserialize` calls named different classes, Gson would quietly fall back to reflection. The JSON shape would then change without any compile error. So all of them have to name `Place`.

I am deliberately leaving the JSON keys ("name", "data", "start", "end") unchanged, and `LocationAdapter` keeps its name. Data that is already stored must still parse. The `parse2` method name also stays as it is, since renaming members is outside the scope of this work. Beyond this file, every signature that mentions the type has to follow, because Java will not compile otherwise. That includes the `Message` interface and its implementations (`MessageImpl` with its builder's `setValidity`, `CombinedMessage`, `DelegatingMessage`), `Part`, `MapMarker`, `DistanceComparator`, `LocationState`, `TakeMeThereItem` and `RevitalisationEntry`. The type's own source file and any remaining callers still need a look.

A test should round-trip a message that has both locations set and one that has neither. It should confirm that the output contains "start" and "end" objects with "name" and "data" in the first case and omits them in the second. It should also check that a JSON string captured before the rename still deserializes to equal locations.